The hand-written Room DAOs for library, GroupData, BannerInfo, Academic, LeaveType and similar tables are hard to read. Every bind, read, query, delete and insert line repeats the DaoSupport class prefix. The two generic helper names, query and insert, do not say that they work on whole lists of rows. The class comment explains key numbering as "nullif lets SQLite number a new row", which assumes the reader knows the SQL trick. The DAOs should read as plain field-to-column mappings, with a comment that states the behaviour directly, and nothing the DAOs do should change.

Each DAO implementation currently builds an insertion adapter whose bind method calls DaoSupport.bindText for every text column. It prepares its delete statement through DaoSupport.statement, and its static read method fills an entity with DaoSupport.number and DaoSupport.text. getAll, deleteAll and insertAll then hand off to DaoSupport.query, DaoSupport.execute and DaoSupport.insert. The logic is already shared. The class prefix is the only noise, and in classes like LibraryInfoDao_Impl, with nine columns, it takes up most of every line.

I plan to add a wildcard static import of DaoSupport to each DAO and call the helpers without the prefix. Unqualified, query and insert would read poorly and say nothing about what they do. So I'll rename the two list-level helpers in DaoSupport to queryRows and insertRows, which makes clear they return or take a list of rows. bindText, text, number, statement and execute are clear enough as they are. Qualifying only some calls would leave the files inconsistent, so I'd rather import everything. The other option is to make the DAOs extend a base class, but that would tie unrelated DAOs into a hierarchy only to save typing, so static imports fit better.

There are a few name clashes to check. Inside bind, the parameter is called statement, and the helper is also called statement. Java keeps method and variable names apart, so bindText(statement, …) still passes the parameter, and statement(database, …) in the constructor still calls the helper. Each DAO has its own private static read. If DaoSupport ever gains a member with that name, the class's own method wins over the static import, which is the behaviour I want. I also need to confirm that nothing in the interfaces or the DAOs defines execute or bindText, which would shadow the imported helpers. The rename has to reach every caller of the old query and insert, including the DAOs I'm not editing by hand here, or the build will break.

I'll also reword the class comment to describe the behaviour, not the mechanism. Inserts replace a row with the same key, and a key of 0 lets SQLite assign a new row number. The insert SQL probably turns 0 into NULL; I'll check that it does before I write the comment as fact. The comment should also say plainly that these DAOs are written by hand because Room's processor does not run.

None of this is meant to change behaviour, so tests should pin down what already happens. For at least one DAO with several columns, such as library, and one with the is_default boolean, such as Academic, a test should insert a list through insertAll and read it back through getAll. Every field should come back intact, including null text values. A second insert with the same key should replace the row rather than add one, an item with id 0 should get a freshly assigned key, and deleteAll should leave getAll empty.